The map style type in the Android plugin code shows up under unclear single-letter names. The class is `org.maplibre.android.maps.k`, its loaded flag is `f_2`, and its methods are `e` and `i`. This makes the style-readiness checks and the source and layer calls hard to read and review. The callbacks, the controller and the tests should refer to the style type, its loaded flag and its methods by their real MapLibre names, with behaviour unchanged.

Right now AddImageCallback holds the controller's style as `org.maplibre.android.maps.k`. It fails with STYLE_NOT_READY when that style is null or its `f_2` flag is false. Once the quad and bitmap are set up, it builds an ImageSource and hands it to `currentStyle.e(...)`. Nothing in these names says what they do. The same pattern runs through MapController (`style` field, `loadStyle`, `applyStyle`, `readyStyle`, `layer`, `source`, `mapWaitForMap`), SetLayerZoomRange, MapStyleLoadedCallback and the test, which uses `i` to fetch a layer. The behaviour is fine. The only problem is the naming. I'm renaming to MapLibre's actual API: `Style`, `fullyLoaded`, `addSource` and `getLayer`. I'm not adding wrapper helpers, because that would leave the unclear names underneath.

This is purely a rename, so the STYLE_NOT_READY condition, error text and ordering must stay exactly the same. The change has to be consistent everywhere the type is touched: every import, field, parameter and local, plus the comments that mention `f_2`. Any caller I miss won't compile, and that at least makes gaps easy to find. The rest of the files still need a look for other uses of `k`, `e` or `i`. The existing test should keep passing after I switch it to `getLayer` and `fullyLoaded`. It should still pin down that setting `fullyLoaded` to false yields STYLE_NOT_READY, and that the zoom range is applied to the fetched layer.